Building the suggested-apps list can hand out a slice that is still tied to the list it was cut from. Sorting that slice by `order` then reorders the source list too, and later rebuilds or changes to the source can break or change the result. Each build should produce a list of its own, with the same entries and display order as today.

Today both the suggest path and the default path in SuggestAppsRepository keep 0..24 for the profile owner and the range from 25 for others, using `subList`. The existing comment says it plainly: `subList` is a view of the parsed list, not a copy. That view is then sorted in place with `sortBy { it.order }`, which writes through to the backing list, so the stored order that the slicing is supposed to follow gets rewritten. The view also stays tied to its parent: a later structural change to the parent would probably make it throw on the next access. A rebuild that slices `mSuggestList` or `mDefaultList` again would be slicing a view of a view.

The fix is to copy the slice with `toMutableList()` right where it is cut, so sorting touches only the copy. I keep the slicing-before-sorting order and the bounds as they are, so the same entries are kept. The under-25 branch of `mSuggestList` still keeps the list as it is, so only the sliced branches change. I also update the comment. A test should build from a list of 30 entries, check that a non-owner gets 5 entries (25..29) sorted by `order`, and check that the source list's order is unchanged. It should then check that a second rebuild gives the same result.